In the mock exam bottom panel, moving to another question can leave the previous question's stem on screen. The stem text is only loaded when the view is empty, so a reused view keeps the old stem. The answer-way buttons can also show input options the current question does not allow. Each question should show its own stem and only its own answer ways.

At present `bindContentViewHolder` calls `RichTextImageUtils.loadImageWithPreview` only when `contentVH.contentText` is blank after trimming. The idea is that a rebind of the same holder, for example after the expand toggle, does not reload the rich text and its images. But once any stem has rendered, the check never passes again. If the adapter's `exercise` changes while the holder still shows the old text, the old stem stays. I want to keep the cheap path for rebinds of the same exercise. So I am adding a field, `loadedStemExercise`, that records which exercise the stem was last loaded for, and I reload when it differs from the current `exercise`. This is a reference comparison, which fits here, because the adapter swaps in a different object per question. It is a field on the adapter, not something stored on the holder, probably because there is only one content row. Tagging the view would also work, but the field is simpler.

The answer-way fields `textAnswerWay` and `pictureAnswerWay` are only ever set inside the loop over `exercise.answer_way`. A value set in an earlier bind therefore carries over into later ones. I am resetting both to 0 before the loop. An empty or null `answer_way` then leaves them at 0 rather than keeping stale values. `ExerciseMockBookBottomAdapter` has the same two bugs and gets the same fix, with `videoAnswerWay` in place of `pictureAnswerWay`. A test should bind exercise A, then set exercise B and rebind the same holder. It should check that B's stem is loaded and that an answer way present only on A is not active for B. It should also check that rebinding A again does not reload the stem.